The dialog-opening methods in the video and streaming preference screens read the no-title window feature constant through a dialog's window instance (`dialog.getWindow().FEATURE_NO_TITLE`) rather than through its class. This is misleading to read, draws a static-access warning, and needlessly calls `getWindow()`. The constant should be referenced statically, with the dialogs still opening without a title bar.

Right now `openEncodingDialog` and `openResolutionDialog` each create a `Dialog`, call `dialog.getWindow()`, and read `FEATURE_NO_TITLE` off the returned object before passing it to `requestWindowFeature`. `openPortDialog` in the streaming preferences does the same. Java resolves a static field through an instance expression at compile time, so the result is the right constant. Still, the expression looks like per-window state, calls `getWindow()` for no purpose, and is the pattern linters flag as static access through an instance. I'll reference the constant as `Window.FEATURE_NO_TITLE` and import `android.view.Window` in each activity. That also takes `getWindow()` out of these calls.

The value passed stays the same, so runtime behaviour should not change. The ordering does matter and stays as it is: the existing comment says the title feature has to be requested before `setContentView`, and in both files that call still comes immediately after. Other dialogs in the project probably use the same idiom and should be checked. A test would open each dialog and confirm it displays without a title and without throwing.